Events are posted on several different home-grown bus classes, such as `bus.EventBus`, `eventbus.EventBus`, `events.EventBus` and `EventDispatcher`. Because subscribers and posters may sit on different buses, intents can go missing. Everything should post to and subscribe on the single greenrobot EventBus default instance.

In `UserSnapshotListener`, once the partner document is saved and the couple widget broadcast is sent, the owner's intent is wrapped in an `EventIntent` and posted through `bus.EventBus.getInstance()`. Other parts of the app use other buses. `EventHandler` uses `bus.EventBus`, `RestoreQueryListener` uses `EventDispatcher`, and `DataStore` uses `MessageBus`. There are also imports of `eventbus.EventBus` and `events.EventBus`. A subscriber registered on one of these never hears a post made on another. Switching this file on its own to `org.greenrobot.eventbus.EventBus.getDefault()` only helps if every subscriber registers on that same default instance. So the imports and post calls in the other posting and subscribing classes have to move together. The `@Subscribe` import also has to change, or the handlers will not be found.

A wrapper around one of the old singletons is another option, but it would still leave more than one instance in place. The existing comment still applies: the intent's action is only set if `owner.loadPartner` ran first. My change does not alter that. A test should register a subscriber on `EventBus.getDefault()`, fire the snapshot listener, and check that an `EventIntent` carrying the owner's intent arrives.